The test-grade saving code no longer compiles against the current grading and dialog APIs. The student grade on a grading list item is now reached under a different property name. The confirmation dialog asking the user to log in for write access now takes a fragment manager, not an activity. Saving a test grade, including the login prompt on an auth failure, should work again.

Right now setTestGrade reads the student id and the lastChanged stamp from item.studentGrade. On an ApiAuthenticationException it calls AppUiUtils.confirmWithUser with fragment.requireActivity(). Both usages have drifted. StudentGradeItem exposes the grade as item.grade. confirmWithUser probably shows a dialog fragment now, so it wants a FragmentManager rather than an activity. The points counterpart, setTestPoints, has the same two breakages: item.studentPoints becomes item.points, and the activity argument becomes a manager. I'll update both together so the grading screens stay consistent.

For the dialog I pass fragment.parentFragmentManager. That matches how pickDate is now called from fragments elsewhere, and it keeps the dialog tied to the fragment that owns the flow. I'll keep fragment.requireContext() for the message string. The rest stays as it is: the non-null assertions, the null gradeSymbol when nothing matches, and sending lastChanged back. A test should check two things. First, the student id and lastChanged handed to setTestStudentGrade come from item.grade. Second, an auth failure triggers the confirmation with the parent fragment manager, and login starts only when the user confirms.